The ad banner API uses the odd names pause2, resume2 and loadAd2, which read like leftovers and confuse callers. Use plain names that match the AdView calls they wrap, pause, resume and loadAd, so the activity lifecycle code and the factory read naturally.

AdBanner declares abstract pause2 and resume2, which MainActivity calls from its onPause and onResume paths. AdmobBanner implements them by casting getView to AdView and forwarding to pause and resume. It also has loadAd2, which casts getRequest to AdRequest and loads it into the view. AdmobFactory calls loadAd2 only when visible is true. Why the names carry a "2" is unclear. Nothing in the shown code needs to tell them apart from another method, so I am dropping the suffix rather than adding wrappers or deprecated aliases. Aliases would keep the confusing names alive for no gain.

This is a pure rename, and behavior stays the same. AdBanner's abstract signatures, AdmobBanner's overrides, the two MainActivity call sites, the AdmobFactory call and the comments that mention loadAd2 all have to move together. Any other AdBanner subclasses or callers still need a check before I build. A test should confirm that pause and resume still forward to the AdView and that the factory loads an ad only when visible.